The adapters cast every `findViewById` result to `TextView`, even though the generic `findViewById` (available from API 26 / compileSdk 26) already returns the declared type. The casts are redundant noise, and lint flags them. Remove them across the adapters without changing behavior.

In `NumeroSerieSpinnerAdapter`, both the regular view path and the dropdown view path inflate `list_simple_string`. Each then assigns `(TextView) convertView.findViewById(R.id.lblListSimpleString)` to `ntsholder.numeroSerie` and stores the holder as the tag. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `TextView` from the holder field's type, so the explicit cast adds nothing. The runtime behavior is identical: a wrong view type would still fail with a ClassCastException at the assignment.

I'm dropping only the cast and leaving the holder pattern, the layout, and the tag handling as they are. The same cleanup applies to the other adapters that use this idiom: `StringSimpleSpinnerAdapter`, `MaquinaAdapter`, `EquipoAdapter`, `RevisionAdapter`, `ObservacionesAdapter` and the rest. I should probably grep for any remaining `(TextView)` casts on `findViewById`. I also need to confirm that compileSdk is at least 26, or the code won't compile. A test isn't really needed beyond building and checking that the spinners and lists still render their text.